The post-execute step of the task that waits and then shows the result dialog has comments that describe a different game. They talk about "the robot's turn", "turn 20", "pending moves", "a reset versus a turn switch" and a `pendingIndex`. The code actually deals with playing against the machine, a fail counter, challenge and final questions, and `challengeQuestionIndex`. Anyone maintaining the result and advance flow is misled by these comments. The same method also reuses its `Object` parameter to hold a `Bundle` and needs casts everywhere. I want the comments and the code to say plainly what happens, with no change in behaviour.

Today `onPostExecute` dismisses `waitDialog` and then picks one of three paths. The first applies when `againstMachine` is set and `failCount == 20`, and it posts a `RobotLostDialogRunnable`. The second is a won-point path that only fires for the "cierra" action with a correct answer, and it posts a `PlayerWonDialogRunnable`. The third is a lost-point path that posts a `PlayerLostDialogRunnable` and clears `gameActive` when `failCount` is 20. After that, for "sigue", it increments `challengeQuestionIndex`. It then either redraws the board for the next challenge question or shows the progress dialog and starts a worker that sends the answers.

The comments around this logic describe turns, moves and resets, and none of those exist in the code. "Turn 20 on the robot's turn" actually means the 20th fail while `againstMachine` is true. "The last pending move finishes the queue" actually means the last challenge question falls through to the branch that sends the answers. The comment about a reset taking precedence over a turn switch really describes the `answeringChallenge && !answeringFinal` check, which gives a challenge precedence over a final. The closing note refers to `pendingIndex`, but the counter is `challengeQuestionIndex`. The class Javadoc has the same problem when it says "advances the pending moves". I am correcting each of these to name the real fields and concepts. The note that an empty `wonCategory` leaves the earlier `dialogMessage` in place is already accurate, so it stays.

On the code side, each branch currently does `obj = new Bundle()` and then `((Bundle) (obj)).putString(...)`. This overwrites the task's result parameter and forces repeated casts. I am declaring a local `Bundle bundle` in each of the three branches instead. The branches are separate blocks, so the name does not clash. As far as I can tell, `obj` is not read again after these blocks: the "sigue" handling and the dialog dismissals use `action` and `board` fields. That makes dropping the reassignment behaviour-neutral. I am choosing separate locals over one hoisted `Bundle` created before the branches. A hoisted bundle would allocate even on the won path when the inner "cierra" condition fails, and today nothing is allocated there.

There are some edge cases to keep intact. In the middle path the bundle still must be created only inside the inner "cierra" condition, so no dialog is posted when that condition is false. In the lost path, the lost-point text must still come before the "HasPerdidoPartidaHumano" text, and `gameActive = false` must still be set only when `failCount == 20`. The top branch must still be checked first, so that the 20th fail against the machine never reaches the category checks. The key for the message stays "mensaje" everywhere, because the dialog runnables probably read it back by that name. That is worth a quick look in those classes, but the key is not changing.

Nothing outside this method needs to change. The runnables still receive a `Bundle` with the same content, and the worker selection, including `workerAction = 5` for the challenge case and interrupting and replacing the previous worker, is untouched.

A test should pin down the observable outputs rather than the comments. With `againstMachine` set and `failCount` at 20, the robot-lost dialog is posted with the expected message. With a lost category and 20 fails, the human-lost text follows the lost-point text and `gameActive` becomes false. "Cierra" with a correct answer and no lost category yields the won message. For "sigue", the index advances and the board is updated while questions remain. On the last question, both `answeringChallenge` and `answeringFinal` end up false after the answers are sent.